The gallery query step is a plain top-level function that takes the repository and event id on every call. It cannot be built once and passed to the flow-chaining code as a callable step the way the other gallery and sync steps can. It should become a reusable step of that same kind.

Today GalleryQuery is a free function that takes the repository and an eventId and returns a Flow of the single GalleryEntity matching that eventId. It reads that entity through the store's local realm. Related steps such as GalleryInitFetch, GalleryOlderFetch and EventGalleryQuery are classes being made to implement suspend function types. They can then be handed to the flow-chaining helpers as values, with their dependencies bound at construction. GalleryQuery does not fit that pattern. Callers would have to wrap it in a lambda each time.

I'll make it a class that holds service and eventId as private fields and implements suspend (Any?) -> Flow<GalleryEntity?>. The invoke argument is unused, like the ignored upstream values in the sibling steps. The query body stays the same. Call sites that invoked GalleryQuery(service, eventId) as a function probably need a look, since that expression now builds the object rather than the flow. A test should check that invoking the step yields the entity for the bound eventId, whatever argument it receives.